The study-room test suite has gaps and loose checks. The list test only spot-checks some rows, so a wrong ordering by distance would go unnoticed. The map tab is not covered at all, so nothing shows that each room drawn on the map opens its own detail screen. No test shows that a guest who taps "occupy a seat" is asked to log in instead of reaching the scanner. The logged-in path skips the real guest-to-login flow a user goes through. Popup waits can also pass too early. The suite should cover all of these.

Right now the sorted-list test asserts the first row exactly. After that it only checks that row 3 starts with Roma at "1.0" km and ends with "12/40", and that the closed library appears somewhere. So rows 1, 2 and 4 could be in any order and the test would still pass. I want every one of the five rows pinned by exact text, in order by distance: Milano first, then Biblioteca di Polo B and Aula 12 at 0.09 km, then Roma at 1.11 km and Sala Lettura at 1.22 km. That makes the sorting and formatting fully checked, including the "Chiusa" and "Capienza: 40 posti - Libera" variants.

The map tab has no test. The simple approach is to switch the ViewPager to page 1 and find the FragmentMappaAuleStudio among the support fragments. Then I draw its view onto a bitmap-backed Canvas and read the drawn circles back through ShadowCanvas. That gives me the real room positions without guessing coordinates. For each circle I send an ACTION_UP at its centre and read the "AulaStudio" parcelable from the next started activity. The collected names must be exactly the five rooms. I compare them as a set, because the drawing order is not something the user cares about, but I also assert five entries so that no room gets opened twice.

The guest case is missing too. A guest who taps card_view_top should not start the scanner for a result. They should see an AlertDialog whose message is "Devi accedere per occupare un posto". I check both that no activity-for-result was started and what the dialog says.

loggedIn() currently calls login() with the credentials, which probably goes straight through the login screens. Because that skips the guest starting point, it does not show that the app returns to the study rooms after login. I'd rather drive the real path. The guest opens study rooms and clicks the action_login menu item. The test builds ActivityLoginAll from that intent, fills email and password, ticks both checkboxes and presses btn_login. Then it builds ActivityTryLoginEsse3 from the resulting intent and waits until it is finishing. The results have to be passed back along the chain: first from ActivityTryLoginEsse3 into ActivityLoginAll, then from ActivityLoginAll into home. Finally I assert that the current fragment is still FragmentAuleStudio and that the logged-in matricola is "123456". Every test built on loggedIn() then exercises this path for free.

The existing popup waits only check that some dialog exists. That is fragile now that the guest alert is an AlertDialog too, and any earlier dialog would satisfy the wait. I'll pull the wait into a shared helper. It waits for the latest dialog to be non-null and to contain R.id.textView_name, which is the view popupText() probably reads. That avoids reading text from the wrong dialog. Both scan tests will use it.

Smaller points: the temp QR file prefix changes to "qrcode", which is harmless. The new code needs imports for Canvas, Bitmap, ViewPager, Fragment, MotionEvent, AlertDialog, the widgets, the login activities, AulaStudio, ShadowCanvas, Arrays and HashSet. deliverResult, idle, waitForLoad, currentFragment and startAsGuest are assumed to exist in AppTest or this class, and I should confirm that. I also need to check that Dialog is already imported for the helper.